On the profile photo pager, each page that hides a photo has a placeholder and a "request" button. Today, tapping either on any page acts on the first page's placeholder, not the page the user tapped. Tapping the placeholder also hands the placeholder itself to the request dialog in place of its button. Separately, the loading spinner works only for the first photo. Once any photo finishes loading or fails, later slow photos never show it. Each page should act on its own placeholder and button and show its own spinner, so hidden-photo requests and loading feedback are correct on every page.

Right now `getHiddenClickListener` builds its `View.OnClickListener` only once and keeps it in `hiddenClickListener`. The anonymous class closes over the `container` from that first call, so every later page gets the same listener pointing at the first page's `hiddenThumbLayout`. The comment above the method even says later arguments are ignored. The placeholder and the request button on each page both get this one cached listener. When the placeholder is tapped, the view passed into `onClick`, and then into `showHiddenRequestDialog` as `buttonRequestHidden`, is the layout and not the button.

My fix is to build a fresh listener on every call, so each page keeps its own container. I could keep a cache keyed by container, but that adds state that has to be cleaned up as pages are destroyed. A listener per page is cheap and simpler. The `hiddenClickListener` field still gets assigned, but now it only holds the most recent listener. I still need to check whether anything else in the fragment reads that field and expects one shared instance. The premium check inside `onClick` and the one when the dialog is confirmed stay as they are.

For the placeholder, I don't want a second listener instance. Instead I set it to forward the tap with `requestHiddenButton.performClick()`. That way, a tap on either view runs the button's listener with the button as the clicked view, and `showHiddenRequestDialog` always gets the container and button of the same page. I'll also update the comment at that call site, since it now describes the old sharing.

The spinner bug has the same shape. `PhotoPagerAdapter` has one `isLoading` field for the whole adapter. It starts true, and the first `onImageReady` or `onLoadFailed` from any page sets it false. After that, the 150 ms delayed runnable on every later page finds it false and never shows `progressBar`. I'm removing the field and making the flag local to each page in `instantiateItem`. The delayed `Runnable` and the `RequestListener` are anonymous classes, so they can only capture effectively final locals. A one-element `boolean[]` lets both of them read and write the same per-page value. An `AtomicBoolean` would also work, but all of this runs on the main thread, so the array is enough. The visibility changes in the listener callbacks stay the same. If the runnable fires after the page has been destroyed, it now only touches that page's own views and flag, so it does not affect other pages.

Tests should cover three things. First, with two hidden pages, tapping the button or placeholder on the second page reaches `showHiddenRequestDialog` with the second page's container. Second, a tap on the placeholder delivers the button, not the layout, as the clicked view. Third, after one page's image finishes loading, a second page whose load takes longer than 150 ms still shows its spinner, and hides it on success or failure.